SwipeBackLayout compares the SDK level against a bare number and casts the width when computing the edge threshold in a way that adds nothing. Both make the code harder to read and draw lint warnings. The code should read clearly while behaving exactly as it does now.

In the constructor, the layout picks how to load the left shadow drawable by checking `Build.VERSION.SDK_INT >= 21`. The bare 21 hides the fact that this is the Lollipop cut-off. The named constant `Build.VERSION_CODES.LOLLIPOP` says the same thing and keeps the comparison exactly as it is. The `ContextCompat` fallback for older levels stays as it is.

In `onLayout`, `edgeThreshold` is computed as `(int) width / 8`. The cast binds to `width` before the division, not to the result. `width` is assigned from `getWidth()`, so it is probably already an int, and then the cast does nothing. I still need to confirm the field's type. If it is an int, dropping the cast leaves integer division unchanged, and a 1080 px layout still gives 135.

This is a tidy-up with no change in behaviour. A check should confirm that the shadow loads on both sides of the API cut-off and that the threshold is still one eighth of the width, rounded down.